The logout test in ProfileTest starts from a profile with no nickname set. Because of that, it cannot show whether logging out clears the stored nickname and mobile number. It should begin from a profile with both filled in and confirm that both are empty after logout, so stale personal data cannot survive the session.

Right now logsOut opens the profile with profile(null). It taps button1, confirms the sheet, and then checks that the activity finishes, isLogin is false, and the uid, the "token" preference and the TIM login user are all empty. It also checks that the main content shows "请登录". With a null nickname there is nothing to clear, so a logout that leaves the nickname or mobile in VrLogininfo would still pass. I am giving the profile a real nickname, "退出" plus phone(). The test then asserts that getNickname() and getMobile() both return the empty string, matching the uid check.

I keep the existing assertions. The new ones only tighten what logout must reset. The mobile is probably stored at login via phone() in AccountTestBase, but I still need to confirm that. If the logout code does not yet reset these fields, the test will expose that, and the fix goes in the logout path. This fits the same round of tightening in the wallet, create-live and home tests.